The buy-articles test in ColumnsCoursesTest is flaky at the step where the user comes back from the purse with money. The test must wait until the rows have really reloaded after the resume, not pass early on a leftover load from the screen's start. Only then are its following checks reliable.

After topping up "u2" and calling pause().resume(), the test waits until buyarticles_chosecnt reads "已选0篇". It then asserts that row 2 is in STATE_0 and clicks it. The screen loads twice when it starts, though. If the second of those loads is still arriving, the label can already say "已选0篇" before the resume-triggered reload has happened. The wait then ends too early, and the state assertion or the click can act on stale rows that get replaced underneath it.

A longer timeout or a sleep would not fix this. I need to know that a new load happened. Before the resume I keep a reference to rows.getBuyItem(2). The wait then requires both that getBuyItem(2) is no longer that same object and that the label reads "已选0篇". This probably depends on a reload building fresh ArticleItem instances, which I should confirm in BuyArticlesActivity. Nothing else needs to change. The test pins that the resume really reloads the rows and that row 2 comes back in STATE_0.